JSON parsing in the app goes through two near-identical helpers on JsonUtils, fromJson and fromJson2. Callers pick between them inconsistently, so the same kind of input may parse differently from screen to screen. Every bean parse should use one helper so parsing behaves the same everywhere.

In this activity, the goodsitemll click reads the cached "firstCategories" string from dataManager and parses it with JsonUtils.fromJson2 into FirstCategories. If the result is null it toasts "暂无商品分类" and stops. The category-selection path parses the same string again with fromJson2 when categoryId is "1", then walks getSubCategorys() to find the group whose name matches. Keeping two parse entry points with slightly different names invites drift, so I am moving every fromJson2 call in the project onto fromJson. That includes the login, splash, supplier, apply and goods screens that use it the same way.

The main risk is any difference in how the two helpers treat empty, null or malformed input. The goodsitemll branch depends on getting null back to show its toast, and some of the other call sites have their own null checks too. I still need to compare both helpers' failure behaviour before removing fromJson2. A test should pin down that fromJson returns null, rather than throwing, for an empty or invalid string. The second parse has no null check before getSubCategorys(), and that is worth a look.